The recite-card list adapter no longer lines up with the shared UI utility class. It still calls that class's dp-to-pixel conversion, theme colour lookup, text highlighting and background colour helpers under names the class now exposes differently, so the adapter stops building alongside the rest of the app. These call sites need to point at the utility's current helpers. Nothing on screen should change: card heights, margins, text sizes, colours, context highlighting and the swipe-action background should all look exactly as before.

Right now `DorvaZaListAdapter` leans on four `UiUtils` helpers. It calls `dpToPx` for the spacer heights above and below the card, the quote's top margin, the font-scaled minimum row height, and the `AbsoluteSizeSpan` sizes (14 and 12) in the expanded card text. It calls `resolveThemeColor` with `R.attr.k7` and `R.attr.wm` for the two foreground spans. It calls `highlightText` to build the highlighted context line shown in `R.id.HT`. It calls `getBackgroundColor` for the `R.id.nS` swipe action. The utility class's helpers now go by other names, so these references need updating or the adapter won't compile with everything else.

Here is the mapping I'm using for this file. `dpToPx(double)` becomes `dp(double)`. `resolveThemeColor(Context, attr)` becomes `resolveColor(Context, attr)`. `highlightText(Context, String, line, question)` becomes `highlightMatch` with the same four arguments in the same order. `getBackgroundColor(Context)` becomes `getCardBackground(Context)`. Every argument stays as it is: the same dp literals, the same attrs, the same `mContext`. Because of that, the layout values and the colours resolved should be identical, as long as the renamed helpers keep the old behaviour.

I'm not aiming for one uniform naming scheme across the codebase. The sibling call sites are being moved to names that differ from these. `CustomizeExpandableListAdapter` uses `dp` together with `getThemeColor(context, attr)`. `BaseSuggestionActivity` uses `dp2px`, `dipToPx`, `getAttrColor` and `isLargeScreen`. `FeedbackHelper` uses `resolveColorAttr`. `DictLanguageSelectDialog` changes its one-argument `getThemeColor` to `getSelectedTextColor`. My job here is to use the names that apply to this adapter, not to rename anything in the utility myself. I still need to check in `UiUtils` that `dp`, `resolveColor`, `highlightMatch` and `getCardBackground` exist with matching parameter types. In particular, `dp` has to take a double, since every call here passes a double literal.

A few details need care. `root.setMinimumHeight` casts `dp(48.0) * fontScale` to int, so `dp` has to keep returning an int pixel value, or the multiplication and truncation will shift slightly. The `AbsoluteSizeSpan` constructor takes pixels, so `dp` must also return pixels and not raw dp. Otherwise the expanded text would render tiny. Both branches of the `card.level >= 4` check set the same background call, and that stays true. Only the label differs between them (`R.string.fx` versus `R.string.zs`). The `Decoder.decode` arguments passed into the highlight helper stay untouched. I'm not going to interpret them.

I'm deliberately keeping the scope small. I could fold the repeated `showPhraseMp3 ? 12.0 : 5.0` into a local, or tidy up the duplicated `AbsoluteSizeSpan` over the range `pos` to `len`. Right now the 14dp span gets overridden by a later 12dp span on that same range. Touching either of those would mix a behaviour question into what should be a pure rename, so I'm leaving both as they are. Other files are already being moved in the same pass, and the rest of the project probably has more `UiUtils` callers that still need a look.

For verification, the main check is that the project builds with no unresolved `UiUtils` symbols. Beyond that, a test or a screenshot comparison should pin down the things that could quietly change. For cards with and without `showPhraseMp3`, the spacer heights and quote margin should match their previous pixel values. The minimum row height should scale with `fontScale` above 1. The expanded card should show a bold `k7`-coloured head and a 12dp `wm`-coloured tail. The context line should still highlight the question. The `nS` action background should match the card background in both level branches.